The shared decompression helper, ZipUtils.decompress, now declares a checked IOException, so the code that reads configuration entries in the integration-object DAO no longer compiles. The module needs to build again. A compressed entry that cannot be decompressed should fail loudly with its I/O cause intact, not be silently skipped. Uncompressed and empty entries should load as they do today.

When the DAO loads configuration payloads by id, it runs the mapper query inside a lambda passed to applyMethodWithStringCollectionArgumentAndThatReturnVoid. Each ExternalConfigurationStoreEntry is decompressed only if it is marked compressed and has a payload. Otherwise its bytes are used as they are. A null result is skipped, and anything else goes into the map as a UTF-8 string. Now that ZipUtils.decompress throws IOException, that call site breaks. Declaring the exception on the method is probably not possible, because the lambda's functional interface most likely does not allow checked exceptions. Even if it did, that would push the change onto every caller.

So I catch IOException right around the payload expression and rethrow it as UncheckedIOException. That keeps the original cause and keeps the method signature as it is. The branches for null and uncompressed entries never call decompress, so they behave as before.

BlobStoreEntry needs the same treatment. Its getDecompressedPayload wraps the exception the same way, and decompress declares it. Other callers of ZipUtils.decompress in the project still need a check. A test should confirm three things. A corrupt compressed entry surfaces as UncheckedIOException with an IOException cause. An uncompressed payload passes through unchanged. An entry with a null payload is left out of the result map.